A handful of defects in Unit are worth fixing together.

- A unit with no owner and a captureCount of zero can crash when it takes the owner's facing.
- When a unit faces the other way, tiles that are already pre-mirrored land on the wrong side of the unit. Only plain tiles are flipped correctly, and this happens in both drawing paths.
- Re-initialising a unit with a new item leaves its level and animation index stale.
- In state 3, a unit with a non-negative soundId runs its chase logic twice per tick.
- A unit whose level data has no images fails while sizing itself.

Each of these needs to behave sensibly.

Start with the spawn branch. Its condition reads `owner != null && justSpawned || captureCount == 0`. Java binds `&&` tighter than `||`, so the null check only guards the `justSpawned` arm. A unit with a null owner and a `captureCount` of 0 enters the branch and dereferences `owner.facing2`. Parenthesising the disjunction makes the null check cover both arms, which is what the indentation and intent suggest. A test should cover a null owner with `captureCount` 0 and expect no exception and no state change from that branch.

The mirroring bug appears twice. One copy is in the per-tile loop using `ax`, `w` and `transMod`. The other is in the draw path using `fx`, `sw` and `transform`. When `facing2` (or `facing`) equals `constants[0]`, plain tiles get `ax = -(ax + w)`, which reflects the tile's span about `posX`. Pre-mirrored tiles only get `ax += w`, which shifts them right instead of reflecting them. So a mirrored composite unit draws its pre-mirrored pieces on the wrong side. The position mirror does not depend on whether the tile art is pre-mirrored. Only the transform toggle does. So both branches should apply the same reflection, and only `transMod`/`transform` should differ. I'll reword the nearby comments so they no longer describe a shift. A test should check that a pre-mirrored tile at ax 3 with w 10 ends up at -13, the same as a plain tile.

In the initialiser that takes `item`, `an` is assigned and `phase`, `timer`, `state` and `animRow` are reset. However, `level` keeps its old value and `animIndex` is never reset. A reused unit therefore keeps the previous item's level and resumes mid-animation at a frame that may not exist for the new row. I'll set `level` from `item` and reset `animIndex` alongside `animRow`. I should still check whether other readers of `level` expect it to differ from `an`.

For state 3, the non-negative `soundId` path calls `chase()` and the comment says it delegates the whole tick. The unconditional `chase()` after the switch then runs it again, doubling movement or timers for that tick. The alternative is returning early from inside the case. I can't do that because it would also skip the closed-flag removal check that follows. A local boolean set at that call site, and checked before the post-switch call, keeps everything else after the switch intact. A test should count `chase` invocations per tick in state 3 with a non-negative `soundId`, expecting exactly one. Other states should still get exactly one.

Finally, `width` and `height` are read from `levelData.images[constants[1]]` whenever they are zero, with no length check. Empty or short image arrays throw. I'll guard both reads on `levelData.images.length > constants[1]` and leave the dimensions at zero otherwise. The later code that treats zero width should still be checked for any assumptions it makes.